Screens that load remote pictures each handle their fallback drawable separately, passing a bare drawable id. In list rows such as the find-more list, I want the chosen drawable, like home_ad, to show reliably while loading and whenever the picture cannot be shown. I also want it to behave the same on every screen.

Right now the find-more adapter's getView calls ImageLoader.getInstance().displayImage with the item's getImage() URL, holder.iv_content and the raw id R.drawable.home_ad. Other adapters, banner views and activities repeat this pattern with their own drawables: home_ad, welfram_defult, icon_img5/icon_img6 and mybank_default. Because the id is passed straight to the loader at every call site, what happens while loading, after a failed load or with an empty URL depends on how that overload treats an int. That probably isn't spelled out anywhere, so each screen ends up with whatever it happens to do.

I'll add one shared helper that turns a drawable id into the loader's display settings and use it at every call site. Building options inline in each adapter would copy the same setup a dozen times, and those copies would drift apart. So every file needs the new import, but the drawable each site uses stays the same. Recycled rows are the main edge case. A reused iv_content should never keep the previous row's picture when the new URL is empty or fails. I still need to check whether the helper should cache options per id, since it runs on every bind. A test should show that a recycled row with a missing or failing URL displays home_ad, and that the status-2 flag handling still works as before.